The activity-with-connector-state wrapper marks its fields in the stream with bare numbers: 111100 for the whole object and 111101, 111102 and 111103 for ID, ActInstDelta and Connectors. Each number appears once on the write side and again on the read side, and a comment warns that the two must be changed together. Nothing enforces that. I want these tags to carry readable names that both sides share, so they cannot drift apart. The values on the wire must stay exactly the same. The sibling wrappers use the same pattern and should get the same treatment.

Right now `WriteMembers` opens each field with `StartParmEnc` and a literal number. ID uses 111101. ActInstDelta uses 111102 and is written only when `_iActInstDelta` is false. Connectors uses 111103 and has no null check, so it is always written. `ReadParm` switches on the same three literals and passes each one again to `StartParmDec`, so every member number appears three times. `ToStream` frames the whole object with 111100 and `FromStream` decodes with that same 111100. The existing comments already say these numbers have to agree, which shows how fragile this is. If one occurrence is mistyped, the code still compiles. Decoding then fails, or the field is silently skipped, but only at run time.

I plan to name the member tags in a small per-struct holder of constants and take the struct tag from the shared `FmcParmType` registry in the msg package, which means adding an import. An enum would read better, but the member tags are used as `case` labels in `ReadParm`. A Java switch on an int needs compile-time constants, so these have to be `static final int` fields initialised with constant expressions. Anything computed at run time or boxed would not compile there. Splitting the tags this way follows how the tags are used. Struct tags such as 111100, 111200, 111400, 111500 and 111000 belong to a registry shared across types. Member tags like 111101 belong to one struct.

The main point is wire compatibility: each name must resolve to the exact number it replaces. The peer side and any stored streams still use those numbers. The encoding logic itself stays the same. The ActInstDelta null check, the unconditional Connectors write, the reset of the `_i…` flags after decoding, and the any-order loop in `FromStream` all keep their current behaviour. The comments that quote 111101 and 111100 are still true after this, because the constants hold those values, but I should check that they still read sensibly.

The same mechanical rewrite applies to FmcBlockStates (1112xx), FmcFullActWithConnState (1114xx), FmcCtrlConnDetails (1113xx), FmcWindowLayout and FmcFullBlockStates. Each needs its member constants defined and an `FmcParmType` entry available. A test should encode an object with every field set, with ActInstDelta null, and with Connectors left unset. It should check that the byte output matches the output of the literal-based version, and that a round trip through `FromStream` restores the fields. It should also decode a stream whose fields arrive in a different order, to confirm the switch still matches each field.